The settings screen lambda still casts its owner to the old numbers-format section type and imports the high-latitude option from a stale package. Now that the prayer-times configuration state is one view model, the screen should use it and the shared option model, so it compiles and its switches act on the right state.

In the settings screen lambda, the composable branch reads a boolean from the primary state and casts owner to NumbersFormatSection. It then uses that section with composer.i to decide whether to remember the click action. The loaders in app.settings.load now take PrayerConfigState instead of BedtimeReminderEmitContinuation, and that class holds the summer-time, 24-hour and numbers-language flows and setters. So the owner passed here is probably a PrayerConfigState, and the old cast would fail at runtime or no longer compile. The import of HighLatitudeOption from the latitude package also needs to point to the new app.model.HighLatitudeOption, which other files now import too.

I keep the fix small: I change only the cast type and the import. The remember/changed logic stays as it is, since composer.i only needs an object identity. A test should render the settings switch with a PrayerConfigState owner and check that clicking it flips the matching flow without a ClassCastException.